In the player, the genres panel and the films panel both put their lists into the same RecyclerView, genresRecyclerView. Opening one panel overwrites the other's adapter and layout manager, so the wrong list can show up. Each panel needs its own list view so the two stay independent.

Today the binding exposes one RecyclerView for R.id.genres_recycler_view. GenresObserver installs a LinearLayoutManager and MovieGenresAdapter on it. The films-of-a-genre list, probably the ViewStateObserver kind 0 path, also uses genresRecyclerView. Two unrelated lists share one view, so whichever panel binds last wins, and the genres adapter is only created once. After that the genres list can end up hidden behind, or swapped out by, the film results. Guarding the adapters on a single view would not help, because both panels need to show their contents at different times.

I am adding a separate genresList field, bound to R.id.genres_list, and pointing GenresObserver at it. genresRecyclerView keeps the films panel, and I am documenting which is which on each field. The layout still needs a genres_list view in the genres panel, and I need to check any other users of genresRecyclerView. A test should open both panels in turn and confirm each one keeps its own adapter.